In the sent-demands tab (发出的需求), with the 7天内 range selected, ticking a day's row to reorder it does not work. The "添加至需求单" count should go to one, and pressing it should open a new demand order that already holds that day's goods and counts, here 橙子 10 and 柚子 20. Buyers use this to repeat recent orders quickly, so it needs to work.

In AlreadyDemandFragment the day-row listener has its two callbacks swapped. onDaySelect removes the orderId from selectedOrderIds, and onDayDeselect adds it. Ticking a day's row therefore never puts its order into the selection. The add button's count stays where it was, and the new demand opens without that day's goods. The fix is to swap the two bodies, so select adds and deselect removes. That matches what the callback names say. I could leave the callbacks alone and flip the logic where selectedOrderIds is read, but that would hide the mistake instead of fixing it. The per-order selection in the same fragment also uses this set, so the fix should stay inside this listener. I still need to check that the other callbacks nearby keep the set in step with the visible ticks.

For the test, DemandTest should continue after its existing reorder step. It switches day.tvSeven to the seven-day range and waits for the rv_detail list to lay out. It then clicks rl_click on the row whose text contains "橙子 10斤、柚子 20斤" and asserts the button reads "添加至需求单(1)". Next it waits out what is probably a click debounce with idle(1100), presses tvConfirmAdd, and checks that the NewDemandOrderActivity it lands on shows [橙子] and [柚子] with counts 10 and 20. The check on the button text catches any return of the swapped add and remove.